The render package's helper that builds a render engine from an engine class shares a name with the engine-creation entry point in CACasperSDKEngine. The two are easy to confuse when reading or calling them. Give the helper a distinct name that says it creates a new instance, with behaviour unchanged.

CACasperSDKEngine looks up the engine class with CAHandlerFactory.classForEngineName(engineName). For an unregistered name that class is null, and it still goes straight into the createRenderEngine extension imported from com.didi.casper.core.render. The extension's name probably matches, or comes very close to, the public method that wraps it. At the call site it then reads like recursion or an overload, and readers have trouble telling the SDK entry point from the low-level factory. I would rather rename the low-level helper than the SDK method, because SDK users call the SDK method and the helper is an internal building block. Renaming the helper keeps the public surface as it is.

The rename is mechanical. I need to change the extension's declaration in the render package and every call site of it, and this object is only one of them. The nullable receiver has to stay, so an unregistered engine name still goes through the same null path. A test should cover two cases. A registered engine name should still produce a render engine of the expected class. An unregistered name should behave exactly as it did before.